There is no way to put a password on a PDF in the app. The image-to-PDF save options already have a "password protected" choice, but nothing acts on it. Also, the file helpers are hard to use from the Java screens, and the protection check depends on loader and dictionary types whose names say little. I want to lock a PDF with a password the user picks, with printing and copying still allowed. The file should keep its path. A file that is already locked, or can't be read, should be reported as a failure and left as it is.

Right now `PdfFileUtils` can tell whether a PDF is protected, but it can't protect one. The check loads the file with `LoadedPdfDocument` and `MemorySettings(true, false, -1L)`. It reads the `ENCRYPT` entry from `baseDocument.trailer`, returns 0 when that entry is a `DictionaryObject` and -1 otherwise, and counts a password error during loading as protected. The names of those types are unclear. The same library is already in use through `InvalidPasswordException`, so I'll write the check with the pdfbox types directly: `PDDocument.load` with `MemoryUsageSetting.setupMainMemoryOnly()`, `document.document.trailer`, `COSName.ENCRYPT` and `COSDictionary`. The results don't change. A dictionary gives 0, a missing trailer or entry gives -1, and the document is still closed before returning.

For the locking itself I'll use iText, which the project already imports for `BadPasswordException`. A `PdfReader` on the path feeds a `PdfStamper`, and `setEncryption` takes the UTF-8 bytes of the password as both the user and the owner password. The permissions are `ALLOW_PRINTING or ALLOW_COPY` and the method is `STANDARD_ENCRYPTION_128`. I'm choosing 128-bit RC4 because iText can write it without BouncyCastle. AES would probably need that extra dependency.

A stamper can't write over the file it reads from. So the output goes to a sibling file at `path + ".lock"`. After the stamper and reader close, the original is deleted and the copy is renamed into its place. Callers then keep using the path they already hold. Any exception deletes the leftover copy and returns false.

There are edge cases to watch. A file that already has a password makes `PdfReader` throw, so it ends in the false branch and the original is untouched. The delete-then-rename step returns false if either half fails. The catch only handles `Exception`, so an `OutOfMemoryError` on a large file would still propagate, unlike in the protection check. Every failure is a plain false, so the caller has to word the message without knowing the reason.

The Java callers are the other half of the work. I'll put `@JvmStatic` on the new method and on `createFullWidthDialog`, `deletePdfFiles`, `formatFileSize` and `sharePdfFile`, and make `sizeFormat` a public `@JvmField`. Java code can then call these without going through `INSTANCE`. Inside `deletePdfFiles`, the database removal currently goes through `launch(block = DeletePdf(viewModel, details.pdfId))`. I'll replace that with a lambda that calls `viewModel.DeletePdf(details.pdfId)`, which is probably a suspend member on `PDFViewModel`. I need to confirm that member exists with that signature. The `app.viewmodel.tasks.DeletePdf` import may then be unused. The favourite and history removal calls stay direct and unchanged. Whatever code reads `FileList.passwordProtected` still needs a look, to see whether it calls the new method after creation.

For tests, locking a plain PDF should return true, leave a file at the same path, and leave no `.lock` file. Opening the result with pdfbox and no password should fail, while opening it with the password should succeed. The protection check should return 0 for it. Locking it a second time should return false and leave the bytes unchanged. I'd also pin `formatFileSize` at its documented values, 512 giving "0.50 Kb" and 1,572,864 giving "1.50 Mb", to make sure exposing `sizeFormat` changed nothing.